When the device is offline, requests that carry a Cache-Control header are forced to the cache. However, the HTTP client never has a cache configured, so nothing is ever stored. These requests always fail with a 504 instead of returning the last response. Offline users should get previously fetched data for these calls, within a modest on-disk size limit.

The client builder in RetrofitClient adds an offline interceptor from getOfflineCacheInterceptor. When NetworkUtils.isConnected() is false and the request already has a Cache-Control header, it rewrites the request with CacheControl.FORCE_CACHE. There is also a network interceptor that only runs for real network calls. But the builder is never given an OkHttp Cache. Without a cache, FORCE_CACHE has nothing to read, so OkHttp answers 504 every time. The offline path is effectively dead.

The fix is to attach a disk Cache on the builder, next to the existing "缓存设置" section. I'll put it in a subdirectory of the app's cache dir, obtained through Utils.getApp(), and cap it at 10 MB. Using the app cache dir lets the system reclaim the space. I'll keep the interceptors as they are, and reword the comment so it says the forced response comes from the client's cache.

A miss still yields 504. Callers probably need to handle that, which is worth a look. Caching also depends on what the network interceptor writes into response headers, so I should confirm it allows storage.

A test should check that a request is served from cache when offline after one successful online fetch. It should also check that an uncached request gets a 504.